The JD mall WebView page does not build cleanly. Its system-bar setup goes through helper classes with unclear names instead of the standard AndroidX window and inset APIs, and its zoom setting uses a form that does not resolve on WebSettings. The page should compile against standard AndroidX. It should still report the bottom navigation-bar inset to the web content and keep zoom enabled.

Right now `setupSystemBars` calls `s2_2.c(window, true)`, clears `systemUiVisibility`, and registers a listener on the binding root through `a2_2.m2`. That listener reads `insets.f(q3_2.p_2.g()).d` into `navigationBarInset` and calls `injectSafeAreaScript()`. The setup then triggers a pass with `a2_2.D1`. These names are unclear. They line up with the AndroidX calls `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `ViewCompat.requestApplyInsets`. `SystemBarUtils` is getting the same mapping, so I switch the imports to `androidx.core.view` and call those APIs directly.

The behaviour has to stay the same. The decor keeps fitting system windows, and the deprecated `systemUiVisibility = 0` stays under its suppression. The listener still returns the insets unchanged, so child views receive them. I need to be careful to read the bottom edge and not the top.

Separately, `supportZoom = true` fails because WebSettings has `supportZoom()` as a query method and `setSupportZoom(boolean)` as the setter, with no getter-style property to assign to. I call the setter explicitly.

A test should check three things:
- After an inset dispatch, `navigationBarInset` equals the navigation-bar bottom inset.
- The safe-area script is injected on that dispatch.
- `settings.supportZoom()` reports true.